Each model's companion reaches the shared JSON helper in its own way: `mapper()`, `get()`, `getInstance()`, `parser()`, `gson()`, and different method names such as `parse`, `serialize`, `toHashMap` and `fromJsonToMap`. MemberModel and the others should all use one single accessor with the same `fromJson`, `toJson` and `toMap` calls, so serialization code reads alike everywhere.

MemberModel's companion goes through `JsonHelper.Instance.mapper()` for `fromJson`, `fromJsonArray`, `toJson` and `toMap`. Other models use `get()`, `getInstance()`, `parser()` or `gson()`, and RecordModel calls `parse`, `serialize` and `toHashMap`. So the helper exposes several aliases for what is probably the same Gson-backed object. I am settling on a single `JsonHelper.instance` with `fromJson`, `toJson` and `toMap`, and moving every caller to it. Renaming methods at the call sites keeps each model's public companion API unchanged, apart from BoardingModel's `toMap` return type. Adding more aliases would only make the drift worse.

Nullability needs care. MemberModel's `fromJson`, `fromJsonArray` and `toMap` declare nullable returns, and the new calls have to still fit those signatures. BoardingModel's `toMap` narrows from `HashMap<String, Any?>` to `HashMap<String, Any>` to match the helper. Callers of the old accessors elsewhere in the project still need checking before the aliases go away. A round-trip test should pin that `fromJson(toJson(m))` is equal to `m`, and that `toMap` keys are the serialized names.